Toasts across the activities are shown through two different helpers: some call sites use GeneralUtils.showToast and others use ToastUtils. RequestActivity's empty-input warning is one of those still going through GeneralUtils. We want every short toast in these screens to go through the single toast utility, so that toast behaviour stays consistent and has one place to maintain.

RequestActivity warns "输入内容不能为空" through GeneralUtils.showToast when the request text is empty. Other handlers and activities in this package already use ToastUtils.showShort and showLong, so the codebase has two toast paths. I'm moving this call and the matching ones in the login, register, find-password, address, order and appointment classes over to ToastUtils.showShort. Once GeneralUtils is no longer used, I drop its import. SelectAddressActivity probably keeps importing it for other helpers. Both string and resource-id overloads of showShort appear at call sites, so the messages can stay as they are. I should confirm that showShort really gives the same duration showToast gave.

While touching RequestActivity I'm also taking the inner MyTextWatcher class out into a separate RequestTextWatcher that receives the activity. That watcher needs countChars, so I'm loosening it from private to package-private rather than copying the counting logic. A test should pin down that an empty send still produces the short toast and that character counting is unchanged.